The player activity is hard to read because many names are wrong or cryptic. `handleCallState(boolean active)` resumes playback when the flag is true, which really means the call has ended. `dataLoaded` and `loadMediaOnce` only guard a one-time success report. A string called `decoded` is never decoded, a seek target in milliseconds is called `second`, and names like `bb`, `w`, `h`, `p`, `it`, `mp`, `arg1` and `arg2` say nothing. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

The activity works, but its names send a reader the wrong way. The worst case is `handleCallState(boolean active)`. Its true branch restarts playback when `pausedByCall` is set, so true actually means the phone has gone idle. The method's own comment and that branch disagree with the parameter name. The flag `dataLoaded` and the helper `loadMediaOnce()` are also misleading. They load nothing. They call `playerHolder.reportSuccess(mediaName, mediaUri.toString())` once per activity, and the comment in `onPrepared` already calls it success reporting. I'll rename them to `idle`, `successReported` and `reportSuccessOnce()` so the names match what the code does.

The other names are just opaque. In `loadIntentData`, `decoded` is simply `uri.toString()`, so `uriString` is honest. `afterUri` holds the content-URI-to-file result or the original URI, so `resolvedUri` fits. In the swipe-seek code, `second` is a position in the same units as `getDuration()` and `seekTo`, and the comment's arithmetic (60000 + 60000 = 120000) shows it is not seconds. I'll call it `target`. In the orientation code, `bb` is the `gOrgLock` preference, so `orientationLocked`. In the layout method, `w`, `h` and `p` become `screenWidth`, `screenHeight` and `layoutParams`. That matters because `videoWidth` and `videoHeight` sit right beside them and the aspect-ratio formulas mix the two pairs.

For the engine callbacks, I'll rename `mp` and `player` to `engine`, and `arg1` and `arg2` in `onError` to `what` and `extra`. Those names match the error message the method already builds. Java doesn't tie parameter names in an override to the interface, so this can't affect dispatch. I'll also rename the `it` intent in the Vitamio hand-off to `intent`. That local sits in a different method from the `loadIntentData(Intent intent)` parameter, so nothing is shadowed. I still need to check that nothing else named `intent` is in scope in that block.

I'm choosing pure renames rather than also restructuring logic, so the review stays trivial and behaviour cannot drift. One thing becomes visible after the rename: `if(!uriString.equals(uri.toString()))` compares a string with the value it was just built from, so that branch can never run. Removing it would change no behaviour. Still, it's a separate cleanup, and I'd rather flag it than mix it into a rename.

The rename to `idle` has one dependency I need to check. `CallStateListener` calls `handleCallState`, and I should confirm it really passes true when the call state is idle. If it passes something else, the name would be wrong in a new way. Because the method is protected, I should also search for any subclass or other caller. Since `loadMediaOnce` and the `dataLoaded` field are private, renaming them only affects this class.

Tests should confirm that nothing changed. A second `onPrepared` must still report success only once. Calling `handleCallState(true)` must restart playback only when `pausedByCall` was set. A swipe seek must still clamp at zero, and a target past the end must still move back to 10000 before the end, or to 0 for short clips. `ExtrudeX` must still give a 1280x720 video on a 1920-wide screen a height of 1080. `onError` must still report the message in the form "error what:… extra:…".